On the famous-company list, a load-more that fails still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so those companies are skipped for good. A failed or unparsable load-more should step back, so the same page is requested again, and the list should report the failure.

Right now pageNo goes up before the famous_company request, and nothing rolls it back. If the success branch doesn't fill the list, pageNo stays advanced. A JSONException does the same and only shows the empty state and logs the exception. The finally block then calls adapter.setData(items, pageNo). I'm matching what the sibling screens do: decrement pageNo when it's above 1, either in the non-success else branch or in the catch block. In the catch I also call recyclerView.setLoadResult(false, true), since the normal setLoadResult reporting further down probably doesn't run there. Page 1 is left alone because a refresh has nothing to step back to.

Decrementing raises a question for setData. The adapter should still be told which page was actually requested, not the rolled-back value. So I capture final int page = pageNo at the top of onResult and pass that to setData. A test should fail a load-more on page 3 and check that the next request asks for page 3 again. It should also confirm that the adapter got 3, and that a failed page 1 stays at 1.